On non-pad devices, the four corner seek bars on the AP3768 EQ screen change the wrong channels. Each panel shows a particular channel, but moving its gain A or gain B bar updates and sends a different one, so users adjust one speaker while another responds. Pad devices behave correctly and must stay as they are. Separately, on "advanced" devices the position thumb in the coordinate area cannot be dragged at all. It should respond to touch on every device type. The corner bars should drive the channels their panels show, as the sibling FY6 EQ screen is also being fixed to do.

Right now `onSeekProgress` hard-codes the channel for each corner bar. Bottom-left uses channel 0, bottom-right 1, top-left 2 and top-right 3. It writes the progress into `setGainA` or `setGainB` on `DeviceManager.settings().pad().channels()[n]` and then calls `sendChannel(n, fromUser)`. That mapping is only right on a pad. The method already branches on `DeviceManager.isPad()`: a pad shows level labels as `progress - 12`, and other devices take a different label path. So the screen plainly serves both layouts, yet the channel index ignores the difference. On a non-pad device the panels show channels further along, so the bars write and send the wrong entries.

My fix is a single offset, computed once at the top of the method: `shift`, which is 0 on a pad and 2 otherwise. Each case then adds it to both the array index and the `sendChannel` argument. On a non-pad device that gives bottom-left 2, bottom-right 3, top-left 4 and top-right 5. This matches what the FY6 activity is getting. There the offset is keyed on `hasHlpf()`, and its doc comment describes the mapping as the channels the panels show. I could rewrite every case with its own pair of literals, or add a lookup table. But the four corners keep the same order in both layouts, and one offset keeps the two activities easy to compare. The index and the sent channel must always move together. A mismatch between them would be a quieter bug than the current one.

The label code stays exactly as it is. Pad labels still subtract 12 and gain B labels still show the raw progress. I only change which channel object receives the value. The other cases in the switch are not channel-indexed, for example `eq_dynamic_comp` and the sound-boost handling, so they need no change.

There is one edge case I have to verify rather than assume. On non-pad devices the channel array must hold at least six entries, or the top bars will throw an index error. Whatever fills the seek bars when the screen opens or when device data arrives also needs a look. If it still reads channels 0 to 3 to set the initial progress, the bars would show one channel's values and write to another. I also need to check that `sendChannel` builds its packet from the index it receives, rather than assuming the range 0 to 3.

The thumb is a separate problem. In `onCreate` the `thumbTouchListener` is only attached when `DeviceManager.isAdvanced()` is false, so on advanced devices the thumb ignores touches. I will attach it on every device type. Before doing so, I should confirm that the listener and whatever it sends make sense on advanced hardware. The guard probably existed for a reason that may no longer hold. I should also check for any other path that moves the thumb on advanced devices, so the two don't fight each other.

A test should cover both layouts. On a non-pad device, moving top-left bar 1 should set gain A on channel 4 and send channel 4. Bottom-right bar 2 should set gain B on channel 3 and send channel 3. On a pad device, every corner should keep mapping to channels 0 to 3, and the labels should be unchanged. A further check should confirm that on an advanced device the thumb now receives touch events and updates its position.